Some local names in the detail screen are unclear: a message variable is called `localMessage` and the `onCreate` parameter is called `paramBundle`. Rename them to plain, conventional names so the code is easier to read and matches Android's usual naming. Behaviour should not change.

In `Scale_Detail`, the chart-building path creates a `Message` named `localMessage` and hands it to `handler.sendMessage`. The "local" prefix says nothing about what the message is for. `onCreate` takes `paramBundle` and passes it to `super.onCreate`, where Android's convention is `savedInstanceState`. I'm renaming these to `message` and `savedInstanceState`. Both are purely local names: the `Message` is used only in the `handler.sendMessage` call a few lines below, and the bundle is only forwarded to the superclass. So nothing else in this file depends on them.

The upload result handler elsewhere gets the same kind of cleanup, with `msg1` becoming `outcome`, so the renaming style stays consistent. I'm not touching the odd field uses nearby, like `AppState.weekStartDay` used as a divisor and `AppState.visceralFat` assigned to `itemWidth`. Those are separate questions. No test is needed beyond confirming that the build still compiles and the screen still draws its charts.